In the `analogs` activity, some code is harder to read than it should be. One line casts the result of `getLayoutInflater()` to `LayoutInflater`, which it already is. The price-cleaning loop checks for digits by comparing raw character codes, and it needs a comment to explain them. The code should express the same behaviour plainly, so that readers don't have to decode it.

In `onClick_aptek_info` the inflater is obtained with `(LayoutInflater) this.getLayoutInflater()`. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast and the explicit `this` do nothing and can go. In the cost-parsing loop over `text_cost`, each character is cast to `int` and compared against 48 and 57. A separate comment explains that those are the codes for '0' to '9'. The same test appears again for `next_ch`, which decides whether a '.', ',' or space is kept before a digit.

Java compares `char` values directly, so writing `ch >= '0' && ch <= '9'` states the intent and needs no comment. I am deliberately not switching to `Character.isDigit`. That method also accepts non-ASCII digits, which would change which characters end up in `clean_cost`. The character-literal form keeps exactly the inclusive 48–57 range. Behaviour must not change. A test should confirm that a string mixing digits, separators and other characters gives the same `clean_cost` as before, including a trailing separator with no digit after it.